The hit-resolution code in Actor and its subclasses is hard to follow. The pending-hit flags are called `flagX` and `boosted`, and the method that computes and applies incoming damage is called `attack()`. These names hide what the code does. Rename them to say what they mean, with no change in behaviour.

Today an attacker's hit roll sets one of two booleans on the target. If `rollChance(stats[5])` succeeds, it sets `boosted`; otherwise it sets `flagX`. Later, in handleEvents (or drawAttackEffect in Monster), the target checks them, calls `attack()`, shows a FloatText, and clears the flag it handled. Inside Actor, `boosted` also doubles `damageDealt` and drives a knockback step in the movement code. So `flagX` really means "was hit", `boosted` means "was critically hit", and `attack()` actually takes damage on the receiver's side. I'll rename them `wasHit`, `wasCrit` and `takeDamage()`. Pure renames are the least risky way to make this clear. Merging the two booleans into a single enum would also work, but it would change logic in many places.

The fields are public and written from several places: Monster's hit check and death reset, Effect's projectile hits, and this scene's melee loop. Every use has to move together, or the build will fail. A search for leftover uses is still worth doing. To test it, a normal hit should still show text type 1 and a crit should still show type 3, double the damage and trigger knockback.